The player SDK's configuration manager class in `com.iqiyi.video.qyplayersdk.player.config` is being renamed, and QYVideoView still depends on `PlayerConfigManager`. It needs to use the renamed manager under its new name so the player module builds and keeps managing player configuration as before. Nothing visible to callers of QYVideoView should change.

QYVideoView imports `PlayerConfigManager` from the player config package, keeps a field `mConfigManager` of that type, and creates a fresh instance in two of its constructors, right after setting up `DefaultMaskLayerDataSource`. Because the config manager class is being renamed, these references go stale and the class stops compiling. The fix is to point the import, the field type and both `new` calls at `ConfigManager` from the same package. The field name and its comment stay as they are, so the call sites inside the class that use `mConfigManager` should need no edits, provided the renamed class keeps the same method signatures. That still needs a check against the new class.

I'm not keeping a type alias or a thin subclass named `PlayerConfigManager`. Since the rename happens across the module, a shim would only leave two names for one thing. The third constructor, which takes a `QYPlayerConfig`, needs a look to see whether it sets `mConfigManager` some other way or goes through one of the updated constructors. If it does neither, the field could be null there, and that gap is separate from this rename. Other files that reference the old name have to be updated too. A quick search should confirm nothing still imports `PlayerConfigManager`. For testing, constructing QYVideoView through each constructor and checking that config reads and writes through the manager behave as before should be enough.